In the sell-product fragments, several private methods have names that say nothing true about what they do. In the custom taocan fragment, `loadExtraDdList` actually fills the form from the saved product when an existing listing is being edited. `loadProductPictures` actually opens the input helper. `refreshDiscountHint` actually opens the taocan selector. Anyone reading the click handlers or `createView` is misled about what happens. The wanted outcome is that each method is named for what it does, comments that refer to these methods stay accurate, and behaviour stays exactly the same.

Right now `createView` calls `finishLoading`, then `onStepDone`, then `loadExtraDdList`. That last method only acts when `sellAccount` is non-null: it sets the publish button's text to "修改" and fills the form. The title helper's click handler calls `loadProductPictures`, which builds an `InputHelperFragment`, sets this fragment as its listener, loads help data for the game and category, and navigates to it. The other click handler calls `refreshDiscountHint`, which builds a `SelectEditTaocanViewPageFgt` and sets it up with a selection listener. None of the three names fits its body, and the same misleading names turn up in the sibling fragments, where some of them mean different things.

I am choosing plain renames over restructuring: `fillFromSavedProduct`, `openInputHelper` and `openTaocanSelector`. The bodies stay the same and so does the call order in `createView`. The comment there explains that the order matters, so it has to mention the new name. The sibling fragments get the same treatment where their methods do the same job, so `fillFromSavedProduct` and `openInputHelper` mean one thing everywhere. Where a sibling's old name hid a different action, it gets its own name, such as `clearPictures` or `openAttrEditor`. I will not rename the golden fragment's `loadProductParams` and `loadProductPictures`, because they are still called there. I still need to check whether other references or comments mention the old names.

These are private methods, so no outside caller can break. The risk is a missed call site, and the compiler would catch that. What needs checking by hand is that each handler still goes to the same destination. The title helper icon should still open the input helper, and the taocan button should still open the selector. Edit mode should still relabel the button to "修改" and fill the form. A new listing should leave the form untouched.